Looking up areas by parent ID opens a database cursor that is never closed. Each call leaks it, and on devices that browse many regions this can exhaust cursor resources or trigger leak warnings. The cursor should always be released, including when the query or its row reading fails.

In getItemByParentID, I build a select on Area filtered by ParentID and IsDeleted, run it with db.rawQuery, loop with moveToNext, and add each generateModel result to listAreaModel. Any exception is only logged, and then CloseDataBase runs and the list comes back, possibly empty. The cursor lives only inside the try and nothing ever closes it, on success or on failure. Relying on the later database close to tidy it up is not something I want to count on.

I'll declare the cursor before the try, initialised to null, and close it in a finally guarded by a null check. The guard matters because rawQuery itself can throw before anything is assigned. I'm choosing finally over a close at the end of the try because an exception thrown partway through the loop would skip that close. The existing catch behaviour stays the same, and so do CloseDataBase and the return of the list. A test should check that the cursor is closed after a normal run, after an empty result, and after generateModel throws, and that the partial or empty list is still returned in each case.